The XPath code compares and assigns path-step axes as bare integers (4 for self, 5 for child, and so on) in both the step parser and the path processor. A reader has to rely on comments to know which axis each number means, and the two places could drift apart unnoticed. The axis values should be referenced by name from one shared definition, with no change in behaviour.

Today XTCxpathProcessor decides how to evaluate an element step by testing `axis == 4` for self and `axis == 5` for child. It does this once in the recursive evaluation and again where it collects the candidate nodes. For self it wraps the context node in a list; for child it asks xtcNodeMgr for the child nodes. The only clue to what 4 and 5 mean is a comment such as "AXIS_SELF (axis 4)". XTCxpathStep sets those same numbers when it parses the axis prefix: 3 for "/parent::", 2 for "/ancestor::", 4 for "." and for the default, 5 for "/", 6 for "//". It also reads 5 and 6 back when it rebuilds the separator string. Nothing links the parser's numbers to the processor's.

I'm giving each axis a named constant on XTCsvrCfg in xtc.server.util, which both files can import. I'm not making a separate enum because the step stores `axis` as a plain int and is Serializable, and keeping the int leaves the stored form and every comparison unchanged. The constants have to keep exactly the old values. Otherwise the parser and processor break, and so might already-serialized steps. A test should parse ".", "/a", "//a", "/parent::a" and "/ancestor::a" and check that each gets the expected axis and rebuilt string. It should also check that self and child evaluation return the same nodes as before.